The JNA vtable structures for the callback interfaces mark their nullable slots with an annotation whose name, `yo8`, says nothing. In UniffiVTableCallbackInterfaceSeatRecheckListener both requestSeatRecheck and uniffiFree carry it, on the fields and on the parameters of both constructors. A reader or a tool cannot tell from that name that these slots may be null, and the no-arg paths probably leave them unset. The wanted outcome is that nullability is stated with the standard Nullable annotation, the same way across all sibling vtable classes, so the intent is clear.

Right now UniffiVTableCallbackInterfaceSeatRecheckListener imports `unnamed.yo8` and puts it on the two public fields, requestSeatRecheck and uniffiFree, and on the parameters of both the main constructor and the nested UniffiByValue constructor. The file already imports android.annotation.NonNull, and a companion annotation xf6 sits beside each field. That makes nullability one of two things written with a marker whose meaning is unclear. The fields really can be null, since a structure built through the default paths has no callbacks filled in yet.

I'll swap the import for android.annotation.Nullable and replace each `yo8` use with it. I won't touch xf6, since its role is a separate question. This file goes in the same pass as its siblings: UserBehaviorSdkSender, UserBehaviorReporter, SkillMarketListener, WorkspaceDirectoryListener, and ChatFileUploadReader, which uses a `Nullable2` variant. One annotation then covers them all. I'll keep the FieldOrder list, the constructors' assignments and the super calls as they are, because they fix the native layout and must not move.

After the edit I should confirm `yo8` has no remaining uses in this file and check whether any other file still imports it before anyone removes it. There's nothing behavioral to test, since annotations don't change JNA's layout or runtime behavior. A compile check plus a quick reflective check that the fields still come in the order requestSeatRecheck, then uniffiFree, is enough.